The lookup that returns a ringtone's locally cached file path is named as if it read playback history, but it actually reads the RingtoneCache table. The name misleads anyone reading the callers. It should be named for the cache it queries, and every caller should use that name.

RingtoneDatabase has a helper, documented as the same lookup as getLocalPath but against the RingtoneCache table. It is called getLocalPathFromHistory. In the test, the value it returns comes from a ringtone stored through insertBackup, and getCachedSong reads that same row. In MediaPlaybackService it supplies the path for playback. In DownloadServiceImpl a nearby comment calls it the local path cache. Nothing about it touches history. The name probably dates from an older table layout. I am renaming it to getLocalPathFromCache and leaving its query and its behaviour untouched.

This is a pure rename, so every caller has to move with it. That means the playback service, the download service, PlaybackTest and this test. A project-wide search is still needed for any caller I haven't checked. Null handling stays exactly as it is. The tests keep their current assertions: the cached path comes back for "202", and the cache file path for "10001" is what they already check. Those assertions only need to compile against the new name.